The switch icon next to the audio-quality label in the switch row comes from the app's own icon helper (AppIcons.switchIcon). Other screens are moving to the standard Material rounded icon set for consistency. This row should show Material's rounded swap-horizontal icon instead, with the same tint, size, content description and active/inactive colouring.

Right now SwitchRowContent gets its ImageVector for the quality-switch row from AppIcons.switchIcon(). It passes that to Material3.Icon with the description "切换音质" and picks the tint from the active flag: ConceptColors.highlight when active, ConceptColors.accent otherwise. Only the source of the vector needs to change. The tint logic, description and size modifier stay as they are. The sibling composables (sleep timer, settings, car link, song list "more", download, back) are moving to Icons.Rounded in the same sweep, so this row should follow that pattern.

I'll get the vector through SwapHorizKt.getSwapHoriz(Icons.Rounded.INSTANCE). That is how these Kotlin extension properties are called from Java here, and it matches the other files. Then I drop the AppIcons import, since nothing else in this class seems to use it. Whether AppIcons.switchIcon can be deleted depends on other callers, and I still need to check that. The build also needs the material-icons dependency that provides the rounded SwapHoriz. A screenshot or UI test should confirm that the row renders the swap icon with the highlight tint when active and the accent tint when not.